Tests in the bbs and bbsnew packages reach into the tieba package's TiebaScreens for general-purpose screen helpers: picking a city, building an intent, launching an activity, tapping, and reading text. Nothing about those helpers is specific to tieba, so the forum tests depend on another feature's test code. The generic helpers should come from a shared testing location, and only the truly tieba-specific ones should still be imported from TiebaScreens.

Right now BbsChildMoreTest statically imports city, intent, start, tap, text and login from TiebaScreens. Its screen is opened with start(BbsChildMore.class, intent(...)), and the intent carries the bundle and the reply extras. BbsFatieActicityTest, BbsOldForumTest and BbsBoardTest do the same. The problem is coupling. These helpers are feature-neutral, but they live under ui.tieba, so any reorganisation of tieba tests would break the forum tests, and new packages would copy the pattern. I'm moving the neutral helpers into com.zalteno.ccoocity.testing.Screens. While doing that I'm renaming start to launch, which describes what it does more clearly. login, find, itemClick, list, row and nav stay imported from TiebaScreens for now. I haven't checked whether they are tieba-specific, and moving them would widen this step.

In this file the edit is limited to the import block and the one start call that becomes launch. The extras, the mocked PHSocket_GetBBSTopicReplyToReplyList response and the assertions stay as they are. Screens has to provide city, intent, launch, tap, text and ok with the same behaviour the old helpers had. I still need to decide whether TiebaScreens keeps delegating copies or drops them, and to sweep the remaining tests that import start. The existing tests are the check. They should pass unchanged, which shows the helpers behave the same after the move.